The BaseView method that shows the "local file broken metadata" alert is named hideLoading, even though it shows a dialog. This misleads anyone reading MainPresenter or a view. The method should be named after what it does, consistently across the view interface, base classes, and all view-state implementations, with behaviour unchanged.

Right now BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. Every view-state class already wraps the call in a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog", so only the method name is out of step with the command and with what the call really does. I'm renaming it rather than adding a second method, because an alias would leave the misleading name available to callers.

The rename has to happen everywhere at once. That means the interface, BaseActivity, BaseFragment, MainPresenter, and each view-state class: both the override and the command's apply. In AdvancedFilterByNationalityView$$State that includes the KDoc. The remaining files still need a look. The one-shot strategy stays as it is. A test should check that a corrupted-dialog emission reaches the view exactly once and is not replayed on re-attach.